The screens built on BaseActivity2 still call the base class's old accessor and title names: getMViewModel, getMDataBinding and setTitleText. The base activity API is being renamed to getViewModel, getDataBinding and setToolbarTitle, with addRightMenu replacing setRightMenu. Across the same work, the toast and user-session helpers are moving to new packages. The results screen, with its two-column gallery list, pull-to-refresh and paging, and tap-to-delete favorites, needs to move to the new names. Its behaviour must stay exactly as it is, so the app keeps building and this screen works unchanged.

ResultActivity extends BaseActivity2 with a DataViewModel and a RefreshListBaseBinding. In initView it sets the title "成果" and gives the recycler view a two-column GridLayoutManager and the gallery adapter. The refresh listener resets the page index to 1 on refresh and increments it on load-more, then calls loadData. It observes getGalleryListLive, where it finishes the refresh, clears the adapter data when on page 1, and appends the list. It also observes getGalleryDetailLive, which collects image URLs. The item click handler calls deleteFavorite with the gallery id, and loadData calls getGalleryList. Every one of these reaches the base class through getMViewModel, getMDataBinding or setTitleText. Once the base class exposes getViewModel, getDataBinding and setToolbarTitle instead, the old calls probably stop resolving.

The fix is a mechanical rename in this file. Every getMViewModel becomes getViewModel, getMDataBinding becomes getDataBinding, and setTitleText becomes setToolbarTitle. The surrounding logic stays untouched. I could add deprecated aliases with the old names to the base class instead, but the sibling screens (ChangeUserActivity, CheckPwdActivity, LoginActivity, CreateResultActivity) are all being moved to the new names. One consistent API is better than keeping two sets alive. getMContext is not renamed in those screens, so I leave it as it is here.

This file uses neither ToastUtils nor UserManager, so the import moves elsewhere do not affect it. The other BaseActivity2 subclasses still need a look so none keep the old calls. A check should confirm the screen still behaves the same: the title appears, refresh goes back to page 1 and replaces the list, load-more appends, and tapping an item deletes that favorite.